Across the live-room screens and several other lists, code that fetches an item from an adapter, or from the mic queue, still casts it by hand to the element type. The casts are noise, draw redundant-cast warnings, and could hide a real type mismatch if an adapter's declared type ever drifts. I want them gone, with the code leaning on the declared element types and no change in behaviour.

In AbstractRoomActivity, the item-child click and long-click listeners on publicScreenAdapter cast getItem(position) to SendMessageEntity before the null check and the switch on the view id. The random mic-queue pick casts roomData.getMicQues().get(index) to UserBaseVo. If publicScreenAdapter is declared with SendMessageEntity as its element type, and getMicQues() returns a list of UserBaseVo, then these casts do nothing at runtime. They only repeat what the type system already knows, and they would quietly compile even if the declared types stopped lining up. I still need to look at both declarations, because a raw adapter or a raw list would make plain removal fail to compile. Where that happens, the fix is to give the declaration its type parameter rather than keep the cast.

Behaviour must stay identical. The null guards stay as they are, since getItem can still return null for a stale position. The random index is still bounded by the queue size that was checked earlier. The same cleanup runs through the other adapters, such as the one in BaseLiveRoomActivity, the share, guardian and dress lists, and ChildBannerFragment. It also covers the duration multiplication, whose long cast is redundant only if getDuration() yields an int or a long, which I should confirm. The main check is that everything compiles without unchecked warnings. Beyond that, public-screen taps and long-presses should still resolve the sender, and a random pick from the mic queue should behave as before.